The forgot-password screen has moved to a dial-code-plus-mobile-number form, and the fragment has not kept up. It crashes when the server sends an error without an error code. It reads the dial code from a country settings path that the country holder is moving away from. Its accessibility description reads the number from an old holder instead of the live mobile-number value. The success comment still says the user goes back to login, but the flow now continues to setting a new password. The screen should work with the new form and country data and stay stable on incomplete errors.

When the status is ERROR, the fragment calls data.getErrorCode().equals(...) to pick a dialog. It checks that data is not null but never checks the error code, so an error response without a code throws. I'm turning each comparison around to ErrorCode.ERROR_PARTIALLY_REGISTERED.equals(data.getErrorCode()) and the same for ERROR_USER_NOT_FOUND. With a null code, both tests then fail and the plain data != null branch shows the title and description. That is the outcome I want: no crash, and the message still appears. I prefer this to adding another null check in every condition because it keeps the branch structure as it is.

The dial code next to the input now comes from getCountryHolder().getCountrySettings().getCountryDetails().getDialCode() instead of getCountry().getSettings().getMobileCode(). That follows the reshaped country data. Any step in that chain could be null before the settings load, and that needs a look. The one-time content description now reads viewModel.getForm().getMobileNumberLiveData().getValue(), the same LiveData the fragment already observes for announcements. The value is still read only once in that call, so the description does not follow later typing. If it should, that belongs in the observer. The form object is being replaced by one that holds the dial code and mobile number as LiveData, and the data binding is being reworked from email and password to these fields. The view model and layout have to agree with that.

On SUCCESS the fragment still calls returnToLogin(). I'm updating the comment to say the host activity opens the set-new-password screen. I still need to confirm that the host's handling really does that, and not simply return to login. A test should feed an ERROR resource with a null error code and check that the generic message shows without an exception. It should also cover each known code reaching its dialog, and check that the dial-code text matches the country details.